The wefmanager actions, including the message search page, still write their error logs through the old com.velronia.logging Logger2 facility. The rest of the codebase is moving to the shared commons logging framework. Until every caller goes through the common logger, log output stays split across two systems, and the old logger can't be retired. This page's error reporting should go through the shared framework too.

In MessageSearchAction, logging happens in three places, all at level 40000 with `this` as the source. The first is when the requested message index is out of range against sPathResolvers.size(). The other two are when a SQLException is caught, and there the message is built from StringDecoder text plus the exception's message. Each time the action then recovers, with loadCategories() or showError(). The only thing tied to the old stack is the Logger2 import and its static log call. The other files moving in the same sweep, such as FileLogWriter, SocketEventReader and CachedPageAction, call LoggingFW.log and LoggingFW.logException with the same arguments. That suggests the new API mirrors the old one, so this is a straight rename with no change to levels or messages.

I'm not adding a wrapper or shim around Logger2. The point is to get callers off it, and a wrapper would keep the dependency alive. The control flow stays the same, so showError and return behave as before. This file has no catches of config exceptions, so none of the exception-type swaps seen in the other files apply here. A test should check that an out-of-range index and a SQLException each still produce a level-40000 entry and still reach the same recovery path.